The test for opening search from an article keyword tag checks only the data. It checks the search key, that the adapter's first item is "Kobe retires", and the request URL. It never checks that the results actually appear on screen. A search page could fetch results while showing a blank or zero-height list, or no search bar, and the test would still pass. The test should confirm that result rows are visible under the search bar and that the bar's cancel control is shown.

Right now the test gets the search fragment and reads its key from `getArguments()`. It asserts the adapter's first item title and checks that the local server received the `/api/news/searchv2?q=Kobe&page=1` request. All of these are model-level checks. A layout problem, such as the list collapsing to zero height or the rows never laying out, would slip through. The companion tests for video albums and photo pages are being tightened in the same direction, toward asserting visible, sized views.

I plan to find `R.id.pull_list_for_news_feed` in the fragment's view. I will idle the main looper in 50 ms steps, up to 50 times, while the RecyclerView still has no children. Then I assert that it `isShown()`, has a positive height and has at least one child. Attached children prove the rows were really laid out, which an adapter count does not. For the search bar, I look up the "cancel" text in the decor view with `Touch.withText` and assert it is not null, which needs the `assertNotNull` import. The bounded loop keeps the test from hanging if the rows never appear, and the failure message names the symptom. I'll also update the class comment to say the results show as rows under the search bar.